The contacts helper methods in TravelContactsUtils have vague names, getCellValue and checkCellValue, that hide what they do. I want them to read as reading a contact's field value and validating a contact field. The form snapshot should keep working unchanged.

In the snapshot's loop over required keys, the code calls TravelContactsUtils.getCellValue to read each required field. It then calls checkCellValue with the key, the value and selectedCardType, and stores the result in cellState.errorTipsID. After that, an empty value marks the cell STATE_CELL_EMPTY. These are pure renames in the utility class, to getContactValue and validateContactField, so this call site only needs the new names. The arguments, the order of the assignment and the emptiness check all stay the same. The precondition stands too: getCellEditState can return null if a key became required after visitorEditState was built. The nearby comment still names checkCellValue, so I should update it.

Other callers change in the same sweep, such as getErrorTip becoming getValidationMessage and getDefaultCardType becoming findFirstEnabledKey. Any remaining callers probably still need a look so the build compiles. A test should pin down that an empty required cell is still EMPTY and still records the error id.